The full-body photo field in the actor recruitment activity is named differently from its siblings. `banshenzhaoFile` and `texieFile` follow a clear "…File" pattern, but the full-body one carries a stray numeric suffix. That makes the upload validation and file-list code harder to read. The field should be named consistently with the other photo fields. Behaviour must not change.

The activity keeps three photo files as fields: `banshenzhaoFile`, `texieFile`, and `quanshenzhao1`. The last is assigned from `compressImage(bitMap)` after the full-body image is picked and shown in `ivAll`. The submit check tests each for null, in order half-body, close-up, full-body, and shows a toast for the first one missing. It then adds all three to the `files` list before calling `LoadingCustom.showprogress`. The "1" suffix hints at a second full-body file that doesn't exist, so readers may wonder whether one is missing.

I'm renaming the field to `quanshenzhaoFile` to match the other two, and updating every use: the declaration, the null check, the `files.add` call, and the assignment after compression. It's a private field, so nothing outside this class can reference it. The compiler will catch any use I miss. The order files are added to the list stays the same, which matters if the upload side assumes positions, so I won't reorder anything. No test needs to change. A quick run of the submit flow with and without a full-body photo should confirm the "请上传全身照！" toast still appears when it's missing and the upload still gets three files.